When a connection is being set up, each configured initial query runs on a Statement that is never closed. If one of those queries fails, the newly opened connection is leaked instead of being closed. Over time this exhausts database and pool resources. Both the statements and any connection that fails to set up should always be released.

Right now `initConnection` loops over `m_initialQuery`, creates a Statement for each entry, calls `execute`, and then drops the Statement without closing it. Every new connection therefore leaves one open Statement per initial query until the connection is closed. Both creation paths get a Connection, from `m_dataSource.getConnection` or from `m_driver.connect`, and then call `initConnection`. If that throws a SQLException, it propagates and the Connection has nothing referencing it, so it stays open. I'll close each Statement in a finally right after it executes. I'm not using try-with-resources, because the code is written in a plain style and probably targets an older Java level.

In both branches I'll catch SQLException around `initConnection`, close the connection, and rethrow the original exception. Any failure from `close` gets swallowed so it doesn't hide the real cause. Exceptions other than SQLException still skip this cleanup, which I accept for now. A test with a mocked connection whose initial query throws should check that the Statement and the Connection are both closed and that the original exception reaches the caller.